The login/join section composable calls the composer through short names that say nothing: methods such as `o`, `c`, `H`, `k`, `r`, `x`, `e`, `f`, `B`, `S`, `W`, and fields such as `O`, `P` and `a`. Its types carry opaque names like `j_2`, `k_2`, `c0_2`, `r1_2`, `z1_2` and `z_2`. This makes the group bookkeeping, skipping, remembering and node handling hard to follow or review. I want the file written against the standard Compose runtime and UI API names and types, with exactly the same behaviour, in step with the sibling composable files that get the same treatment.

Today `LoginJoinSection` takes a `p0.j_2` composer and immediately calls `o(-1782815848)` on it to get a `p0.k_2`. It checks its four arguments with `c`, `H` and `k`, and skips via `r()`/`x()`. It opens groups with `e(...)` and closes them with `S(false)`. It reads the compound key hash from a field `P` and the local map from a method `O()`, but it reads the inserting flag from a field also called `O`. That last collision shows the problem well: the only way to know what a call does is to remember a private mapping. The comments already explain the intent in Compose terms, such as the "changed"/"same" slot bits, the 0x16db mask against 0x492, and the empty sentinel. The code under those comments does not read that way.

My plan is to keep every expression and control path as it is and only swap each opaque call for the public `Composer` member it corresponds to. That gives `startRestartGroup`, `changed` for the boolean and the image URL, `changedInstance` for the two lambdas, and `getSkipping`/`skipToGroupEnd` for skipping. Groups become `startReplaceableGroup`/`endReplaceableGroup`, and the key hash and local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Node handling becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Remembering uses `rememberedValue` and `updateRememberedValue`, the local read uses `consume`, and the function ends with `endRestartGroup`. The restart hookup changes from assigning a field `d` to calling `updateScope(...)` on a `ScopeUpdateScope`. The empty sentinel comes from `Composer.Companion.getEmpty()`.

One alternative would be to rewrite the section as ordinary `@Composable` Kotlin with `Box`, `Row` and `Column`. That would change group keys and layout code paths, and I could not claim identical behaviour from reading it. Another would be to leave the calls alone and add comments. That fixes nothing for the next reader. A name-for-name swap is the smallest step that removes the ambiguity.

Types follow the same approach. The measure policies become `MeasurePolicy`, the composition contexts become `CompositionLocalMap`, and the text styles become `TextStyle`. The weight becomes `FontWeight`, and the column arrangement and alignment locals become `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. Some helpers keep their current names because I have no better mapping yet: `z_2.a(...)` still builds the styles, `b0_2.p` still supplies the weight value, and `p3_2.a`, `r_2.b` and `androidx.work.a_2.i` stay as well. I still need to check that `z_2` and `b0_2` remain imported or resolvable once the type declarations change. The applier guard also needs care. It becomes `applier instanceof Applier`, which is only false when the applier is null, so the throw path now effectively guards null. That matches what the existing check does for a value already typed as the applier.

The other composables need the same mapping: the category row, the delivery action button, the payment method section, and more. Their imports and signatures have to move together, because callers pass a `Composer` into each of them. The `Restart` lambda casts `p1` to `Composer` and calls back into this method, so its cast changes too.

A test should show that behaviour stays put. When all four slots read "same" and the composer allows skipping, the body is skipped. A changed `goToLogin` or `goToJoin` recreates only its own remembered click handler, keyed on 0x100 and 0x800 respectively. The restart lambda re-invokes with `flags | 1`, so it is never dropped. On first composition, both columns show "로그인" and "회원가입" inside a row padded by 16dp on each side. The project must compile cleanly with the changed signatures at every call site.